When a user enters a valid SMS code but the video SDK fails to start or log in, the verify-code screen gives no useful feedback. The SDK's own error message should appear as a toast, and the screen should stay open instead of closing, so the user knows what went wrong and can try again.

The verify-code screen probably submits by itself once every box holds a digit. After the backend accepts the code, it goes through DJXHolder, which seems to wait on a startup gate before the DJX SDK is used. When SDK startup fails, that failure is probably dropped or never reaches the UI, so the screen either finishes as if login worked or just sits there. I want the failure's message passed through to a toast, and the activity must not call finish on that path. That seems better than a generic fixed string because the SDK's message says what actually broke. For the settings-missing case it reads "no app_id in the settings asset".

To test this, I force a real startup failure. I clear the static settings field on DJXSdk through reflection and set the holder's startupGate back to not ready, so the next login has to start the SDK again. Then I type the backend's code into the boxes. The test checks that the toast shows exactly that message and that isFinishing is false. Both the SDK and the holder are process-wide singletons, so a finally block restores the saved settings, calls DJXHolder.start again, and waits until isStartSuccess is true. Otherwise later tests would inherit a broken SDK.